When a user flips a trip between work and personal, whether from the trip list row or from the trip details screen, the choice needs to be saved to the locally stored trip. That way it persists and the list reflects it. The write must not block the UI thread.

TripServerInfo is the data class for a trip's row in TripsInfo. It already builds itself from a WsTrip, defaulting the expense type to PERSONAL, but nothing offers a way to save a changed expense type back. Both the list row presenter and the detail presenter handle onExpenseTypeChanged. Each updates its in-memory Trip copy and then needs to persist the change. I'd rather not have each presenter reach into TripsDatabase and its DAO separately. So I'm adding a static helper on the companion. It copies the given info with the new wsExpenseType value and passes it to tripDao().updateTripServerInfo inside a Completable on Schedulers.io(). Callers subscribe and add the result to their CompositeDisposable, so clearing on destroy cancels pending work.

The helper takes the old info and copies it. It doesn't take a pre-modified one, so presenters can pass whatever they held before changing it. It also relies on TripsDatabase being initialized before it runs, which probably holds by the time a trip is on screen. A test should check that the stored row carries type.value, that the other fields are unchanged, and that the write happens off the subscribing thread.